The calendar manager screens offer calendars that the provider has already marked as deleted. Because each screen's spinner selects the first calendar when it opens, a deleted calendar can end up preselected, and the screen then acts on a calendar that is going away. Only calendars that still exist should be offered, so the default selection is always a real calendar.

The screen tests set up two calendars, Work and Other, and rely on Work being first so every screen selects it. Nothing in that setup covers a deleted calendar, so the tests cannot notice that the calendar list probably queries Calendars without checking DELETED. I want to fix the shared query that builds the offered list, probably in DeviceCalendarInteraction (it still needs a look), and not filter in each screen. Filtering per screen would repeat the check in every spinner and could miss one. Calendars already hidden or deleted elsewhere should not show up in any list, so the shared query is the right place for the check.

For the test, I create a calendar named "Gone" before Work. I then mark it with Calendars.DELETED = 1 through the resolver that CalendarTestSupport.start() returns, updating its row by id. Because it is created first, an unfiltered list would put it at the top, and every existing assertion that the screen works on Work would then fail. I also reword the class comment to say "first calendar offered". Any other caller that relies on the calendar list should be checked to confirm it also expects deleted calendars to be left out.